The mute plug-in handles chat off the main server thread. There it reloads the config, checks it and sometimes rewrites it, while /kmute, /kunmute and /kmutelist work on the same config at the same time. Mute list reads and writes can interleave, so a command may see or save a half-updated list. All access to the mute lists should be consistent.

Right now /kmutelist calls plugin.reloadConfig(), fetches "muteLists.player" and prints each entry. It does this with no coordination. The AsyncPlayerChatEvent handler also reloads the config on every message, and it may remove an expired entry and call saveConfig(), all from an async thread. If a chat message arrives while the list command runs, reloadConfig can swap the config out partway through the listing. The config is shared mutable state with no guard, so that is the cause.

I'll use the plug-in instance as the one lock object: synchronized(plugin) in the executors and synchronized(KMute.this) in the chat listener. Everyone holds the same monitor without new fields, and the reload, read and print now happen under it, with return true inside the block. The permission check stays outside. The unmute and mute executors and the other listener copy need the same treatment. A test should run chat expiry concurrently with /kmutelist and confirm the printed count matches the entries printed.